The personal detail screen no longer builds against the project's shared activity base class. It still calls and overrides members by names the base class probably no longer offers: a request sender, a success callback, a progress-dismiss helper, a shared-preferences field, and an overridable `initData`. Until it is fixed, the build breaks and the screen can't be used. The screen should work as before on the current base class: load the profile, send friend requests, edit the remark and delete a friend, with the loading dialog closing when a reply arrives.

Right now `PersonalDetailActivity` speaks an older dialect of `BaseActivity`. It sends every call through `sendRequest` and reads the user id with `MyTools.getUid(preferences)`. It overrides `onRequestSuccess`, which calls `dismissProgressDialog()` right after the super call, and it overrides `initData` with a call to `super.initData()`. The requests are the profile load (`viewUser`), the friend application (`applyUAFriend`), the remark edit (`modifyUFriend`) and the delete (`deleteUFriend`). Sibling activities are being moved to the base-class names `httpSendPost`, `doSuccessResult`, `doFail`, `dismissDialog` and `baseShared`. Those names are probably what `BaseActivity` actually exposes now, so this file fails to compile.

The fix is to rename each use to its current counterpart and leave the logic alone. Each request sends through `httpSendPost`, and the uid is taken from `baseShared`. The success handler becomes `doSuccessResult`: it calls `super.doSuccessResult(data)` and then `dismissDialog()`. The request flow itself stays as it is. `showProgressDialog` is still called on the same strings, and `requestType` is still set to 1000, 1001, 1002 or 1003 before each send. The body parameters `vid`, `fuid` and `bak` are untouched.

`initData` needs a careful look. The `@Override` and the `super.initData()` call stop compiling once the base class has no such method, which is probably the case. I'll keep `initData` as a plain protected method with an empty body. It already does nothing here beyond the super call. Dropping the annotation keeps anything in this class that calls it working without inventing a hook on the base class. If `BaseActivity` does still declare `initData`, the bare method simply overrides it without the super call. That is worth checking before I commit.

I could instead add thin aliases to `BaseActivity` under the old names, so this activity compiles unchanged. I'm rejecting that. The neighbouring activities (`BikeStoreListActiviey`, `BikeStoreDetailActivity`, `NewQiYouActivity`) are moving to the new names, so aliases would leave two vocabularies for the same hooks. They would also risk double dispatch if both callbacks end up overridden somewhere. One set of names across all subclasses is easier to reason about.

The comments have to follow the renames. The note above the profile request says which callback branches on `requestType` and that the type must be set before the send. The note in the response parser says which method catches the `JSONException` from a missing key. Both name the old methods and would mislead once the code moves, so they should name `doSuccessResult` and `httpSendPost`. I'm not changing what they describe. A newer request still overwrites `requestType`, and a missing key still leaves the later fields unfilled. I'm also not adding a failure override here. Whether a failed request leaves the progress dialog up depends on what the base `doFail` and `dismissDialog` do, which still needs a look.

A test should pin down a few things. Opening the screen with a "fuid" extra posts to the `viewUser` URL, with `uid` from `baseShared` and `vid` equal to the friend id. A successful reply runs through `doSuccessResult`, closes the dialog, and fills name and photo for type 1000. The remark edit and the delete post `fuid` (plus `bak` for the remark) to their own URLs with the right `requestType`. Finally, a reply with a missing key doesn't crash the screen.